The adapter overrides in NodeAdapter, and in several other adapters and callbacks, use placeholder parameter names like arg0, arg1 and arg2. These hide what each value means. Readers should see meaningful names such as position, without any change in behavior, so that the spacer-row offset logic is easier to follow.

In NodeAdapter, getItem and getItemId take a parameter called arg0 that is really a list position. Row 0 is a spacer. getItem returns null for it and otherwise reads mList at position minus one. getItemId returns 0 for the spacer, returns the node's id parsed through Long.valueOf for real rows, and returns the position itself when mList is null. The name arg0 makes that minus-one offset harder to read than it needs to be. I am renaming it to position, the name BaseAdapter's own contract suggests, and leaving every expression otherwise identical. That means the null check, the greater-than-zero guard and the Long.valueOf conversion all stay.

The same cleanup applies to the other adapters' getItem, getItemId and getView parameters. It also covers the HTTP callbacks, where the names become statusCode, content and error, and QuestionPagerAdapter's constructor argument. Because this is a pure rename, existing behavior tests should still pass. It is worth confirming that getItem(0) is still null and that getItemId still returns the node id for position 1 and above.